The launch screen's title bar and its four buttons are wired to helper classes with generic names such as SaasTitleBar and ButtonOneClickListener through ButtonFourClickListener. These names say nothing about what each button does. The locate handler also refers to fields the screen does not have. Rename the helpers after their purpose, and make locating update the screen's real button and title text.

Today onCreate builds a SaasTitleBar and gives the four buttons ButtonOneClickListener, ButtonTwoClickListener, ButtonThreeClickListener and ButtonFourClickListener. The ordinal names hide what each tap does: show an alert, run a network check, open the JS test page, or start locating. Similar screens, such as the password screen with its PasswordTitleBar, are being moved to names tied to the owning activity or the action. I want this screen to follow the same pattern, so it becomes LaunchActivity2BarListener plus LaunchAlertClickListener, LaunchNetCheckClickListener, OpenJstestClickListener and LocateClickListener. Behaviour and the constructor arguments stay the same.

The locate listener needs a real fix as well. It disables activity.locateButton and writes "正在定位..." to activity.locationText, but this activity declares fourthButton and titleView instead. I point it at those two fields. The button should stay disabled until the location receiver re-enables it, probably Launch2LocationReceiver, which I still need to check. Any other reference to the old class names elsewhere also needs updating. A check should confirm that tapping the fourth button disables it and shows the locating text in titleView.